The navigation-direction classes, including OpenOrderComplete, implement an oddly named interface, x_2, through opaque methods a() and b(). They need to implement the standard Navigation NavDirections contract so NavController can navigate with them directly, with readable action IDs and arguments.

Right now OpenOrderComplete implements x_2 from package S1. It returns the action ID R.id.actionOpenOrderCompleteBack from b() and builds the argument Bundle in a(). I don't know what x_2 is, but the shapes line up with NavDirections: one member gives the action ID and one gives the Bundle. The fix is to implement androidx.navigation.NavDirections and turn b() and a() into the actionId and arguments properties with getters. The bodies stay as they are. I'm not adding an adapter around x_2, because that would keep the unclear names alive. This file also calls R without importing it, so I add the cz.telrilin.sp.R import.

The same switch has to happen in OpenMapDetailArgs, OpenImageFullScreenArgs and probably more direction classes. Any callers of a() or b() need a look so they move to the new properties. A test should check that actionId is R.id.actionOpenOrderCompleteBack and that arguments contains servicePlaceName and parkingZoneType under the key names the destination reads.